Pull-to-refresh around a nested scroll view never fires when the user drags down on the content. The refresh gesture should start once the user pulls down from the top of the scrolled content, while normal scrolling keeps working when the content is not at the top.

Right now onInterceptTouchEvent records downY on ACTION_DOWN. On ACTION_MOVE it computes a currentY from the last historical sample, then returns false whether the pull is downward or not. So this parent never takes the gesture. Once the NestedScrollView child consumes the stream, onTouchEvent never sees the moves and the refresh listener is never driven. That is the bug. Returning true on any non-negative delta, as the current check allows, would steal taps and tiny jitters, and it would break scrolling whenever the child is scrolled down.

I plan to intercept only when the downward distance is strictly greater than the scaled touch slop from ViewConfiguration, and only when the child at index 0 cannot scroll up (canScrollVertically(-1) is false). Before returning, I'll set lastY to currentY so onTouchEvent continues from the intercept point without a jump. I need to check how onTouchEvent uses lastY. Tests should pin down three cases: no intercept at or below the slop, intercept past the slop when the child is at the top, and no intercept when the child is scrolled.